Every call to takePermission that opens the folder picker registers a new result listener with the form, and the old listeners are never removed. Repeated permission requests therefore pile up stale listeners, each still hooked into activity results. Only one listener should be active at a time, the one for the most recent request and its path.

Right now the folder-picker branch builds the intent with the initial URI, then calls form.registerForActivityResult with a brand-new TreeUriResultListener for the path. It stores the returned code in requestCode and starts the activity with that code. Nothing keeps a reference to the listener, so it can never be unregistered. Every retry or every request for a different path leaves another listener registered on the form. They leak, and each one stays subscribed to results for as long as the form lives.

I'll hold the current listener in a field on AppPermission. Before registering a new one, I unregister the previous one through form.unregisterForActivityResult, if there is one. I keep creating a fresh listener per call rather than reusing one, because the listener is built around the specific path, and reuse would mean making the path mutable. The first call has no previous listener, so it needs a null check. A test should call takePermission twice and check that only the second listener remains registered. It should also check that requestCode matches the code returned for that listener.